The socket setup in FedIdentityMgmt casts the new socket to SSLSocket just to set TCP options that every plain socket already has. It also writes the URL decoder's full package name inline. Both add noise and compiler or IDE warnings. I want this tidied up with no change in behaviour.

When the connection opens, the socket from `socketFactory.createSocket(destination, 443)` is cast to `SSLSocket` three times. Each cast only calls `setTcpNoDelay`, `setKeepAlive` and `setReceiveBufferSize`. Those methods belong to `java.net.Socket`, so the casts do nothing, and the `javax.net.ssl.SSLSocket` import exists only for them. I'll call the methods directly on `socket` and drop that import. `SSLSocketFactory` stays imported because the factory still uses it. I'm not switching `socket` to an `SSLSocket`-typed variable. Nothing here needs SSL-specific methods, and the method's return type should stay as it is.

In the authorization-code step, `java.net.URLDecoder.decode` is written with its full name. I'll use the short name `URLDecoder`. For that to compile, `java.net.URLDecoder` has to be imported already, probably alongside the other java.net imports, and I'll check that before building. Behaviour is the same: UTF-8 decoding and the logged decoded value do not change. No new tests are needed. A clean compile, plus the existing connection and token-request paths still working, shows the cleanup is sound.